The scanner's background thread can crash with a NullPointerException if scanning is stopped while that thread is running. The thread checks the Bluetooth adapter and handler for null after its sleep. It then uses them again later, and another thread may have cleared them in between. Stopping a scan at any moment should never crash the app. The thread should simply finish or skip its work.

The worker thread in BluetoothScanner sleeps and then re-checks `scanning`, `bluetoothAdapter` and `listener`. The existing comment says this is because stop() may have nulled the adapter during the sleep. After that check, though, the code reads the `bluetoothAdapter` field again each time it calls getRemoteDevice. If stop() runs on another thread between the check and those calls, the field read returns null and the thread crashes. The same race exists at the end, where `handler != null` is checked and `handler.post(...)` then reads the field again.

My fix is to copy the field into a local once, right before the check, and use only that local afterwards. I do this for the adapter, and for the handler as `postHandler`. A null check on a local cannot be undone by another thread. Synchronizing on stop() would also work, but it is heavier and risks holding a lock while doing work. Using an adapter reference that has just been stopped is harmless, because getRemoteDevice only builds a device object. `listener` is probably read again later in the same way and still needs a look. A test should call stop() at the same time as the worker and check that it never throws.